The failed-message handler marks a message failed by looking it up in the background, but that lookup chain uses unclear call names and an unclear import rather than the standard RxJava 3 API. It should use the public API so it builds with the conversation wiring and others can read it.

Today the handler calls repository.findMessageMaybe(conversationId), then q(Schedulers.io()), then o(...) with a FailedMessageMarker, MarkFailedErrorHandler.INSTANCE and a.c from the package q1.a.h.f.b. Going by the comment, these probably stand for subscribeOn, the three-callback subscribe on a Maybe, and a no-op completion action. The names are unclear, and the component now builds a FailedMessageHandlerFactory for the conversation service, so the class probably has to compile against the real RxJava 3 types. I will use subscribeOn, subscribe and Functions.EMPTY_ACTION from rxjava3's internal functions package. That keeps the same behaviour without writing a new lambda.

The behaviour must not change. The lookup runs on the io scheduler. A found message goes to FailedMessageMarker. An empty Maybe completes into the no-op, so nothing happens. Errors are only logged, and the returned Disposable is still not kept. A test should pin down all of this. It can swap the io scheduler with RxJavaPlugins, then check that a found message is marked failed, an empty result does nothing, and a repository error reaches only the error handler and does not crash.